The cover selector screen does not build. Its close button should simply return to the previous screen, and confirming a crop should run the cropping work and hand the result back to the fragment. Without both, users cannot pick a cover for their short video.

Today the close button calls `findNavController().d()`. That name is unclear and is probably not a method NavController offers. The sibling screens leave through `navigateUp()`, so I use the same call here: it returns to whatever destination opened the selector. I prefer it over a hard-coded `popBackStack` target, which would tie the screen to one entry point.

The confirm listener is an anonymous `object : View.OnClickListener`. Inside it, `this` is the listener itself, not the fragment. Yet `CropBitmapOnSubscribe` and `CropResultConsumer` both take `this`, and they need the `SelectorCoverFragment`. I qualify both as `this@SelectorCoverFragment`. I keep the anonymous object rather than turning it into a lambda, which keeps the edit small. When `getCropBitmap()` returns null the click still does nothing. The lifecycle binding through `observableIoAsyncAndBindLifecycle` and `mScopeProvider` is untouched. A test should pin down two things: close leaves the screen, and a confirmed crop reaches the result consumer with the fragment.